The A* search keeps its own copy of the 3D straight-line distance formula for its heuristic. It also works out each floor's sequence by scanning the grid's list of full maps, which makes the search class depend on the map data objects. The grid already computes 3D distances and already places every node's z from its map's floor sequence and a vertical scale. The search should reuse what the grid already knows, so the distance rule and the floor numbering are defined in one place and cannot drift apart.

Right now `heuristic` in `ASSearch` takes two `ASNode`s and computes dx, dy and dz by hand, then scales by `costPerDistance`. `ASGrid` has a `distance3D(Point, Point)` that does the same subtraction for its edge costs, but it is private, so the search duplicates it. For the path result, `floorSequence(mapId)` walks `grid.mapFulls` looking for a matching `map.mapId` and falls back to 0. That loop is the only reason the search imports `MapFull`.

I will make `distance3D` package-private so the search can call it. The heuristic then takes a `Point` goal, built once from `end.x/y/z` before the loop. That allocates the goal only once, although I still wrap each node in a new `Point`. The cost stays `costPerDistance` times the 3D distance, so A* still pushes and pops nodes in the same order. For the floor sequence, the grid sets each node's z to floorSequence times `verticalScale`, so dividing `last.z` by `grid.verticalScale` and casting to int gives the sequence back. I could also keep the lookup and pass the map data in, but that keeps the coupling I want to remove.

There are edge cases. The cast truncates, so if float rounding makes the quotient come out just below a whole number, the sequence drops by one. I should probably round instead, or at least check it against real scales. A `verticalScale` of zero breaks the division. The old code returned 0 for an unknown mapId; the new one depends on z instead. A test should run a multi-floor route and assert that each `PathPerFloor.seq` matches the map's floorSequence, including negative sequences. It should also assert that the route and its costs are unchanged from the old heuristic.